Actions with the chat type (240) or the messages type (241) do nothing useful today. The launcher only logs "no screen for action type". Chat and message-list actions should open their screens the way favourites, account and shop login already do, so users can reach conversations from those entry points.

Right now ActionLauncher.launch switches on action.type. It handles favourites, account and shop login, and anything else falls to the default branch, which only calls ServerApi.log("ActionLauncher", "no screen for action type " + action.type). So any chat or messages action sent to this launcher is logged and dropped. I'm adding two constants next to the existing ones, TYPE_CHAT = 240 and TYPE_MESSAGES = 241, and a case for each.

These screens seem to need data loaded before they open, so a plain startActivity with intent(context, action, extra) probably isn't enough. For chat I'll run MessageLoadTask with a page value of 1. For messages I'll run MessageItemOpenTask with 0. Both get the action and extra, plus two null arguments. I still need to check those task constructors and confirm that passing nulls is allowed. Tests should check that 240 and 241 start their tasks and no longer reach the default log, and that the other types behave as before.